Several view classes still get their drawables, ids, layouts, strings and colors from the DrawableRes2-style holder classes instead of the generated R class. We want these lookups to go through R directly, so resource references are uniform across the codebase and stay clear and easy to follow.

RecordAmplifyAnimateView imports com.vv51.mvbox.DrawableRes2 for a single use. In startAnimate it resets frameIndex to 0 and passes DrawableRes2.record_amplify_center_start to FrescoImageLoader.setResource. What that holder class adds over R is unclear. Other files in the module use the same pattern (IdRes2, LayoutRes2, StringRes2, ColorRes2), and one even imports holders from an fk package. The cleanup is to point every reference at com.vv51.mvbox.R: here that means R.drawable.record_amplify_center_start and swapping the import. A wrapper or alias would keep the indirection we are trying to remove, so a direct reference is better.

The risk is a name that does not match. Each DrawableRes2 field should have an R.drawable entry with the same name, and the build will catch any that is missing. I also need to check whether DrawableRes2 still has users elsewhere before anyone deletes it. No behavior test is needed beyond compiling and checking that the animation still starts on the same resource.